When the library is launched with the "request receipt" action for a ticket, nothing happens today. The screen that handles launch actions never acts on it. Launching with that action and a purchase id should open the receipt of that ticket's order, showing its lines, the total and whether it is paid, so users can get their receipt from the ticket screen.

The code in LogoutListeners reads the launch arguments and dispatches on them. It already recognises a product action, a TicketAction in ProductScreenArgs.KEY_PRODUCT, and sends it to ProductListFragment.showProduct. After that it falls through to the KEY_SHOW string handling. Nothing checks for TickeosLibrary.LibraryAction.SHOW_REQUEST_RECEIPT, so the action is silently dropped. I'll add a check that compares the serializable TickeosLibrary.ACTION with SHOW_REQUEST_RECEIPT. On a match it pushes a ReceiptFragment, built from the ReceiptArgs.KEY_PURCHASE_ID string, through activity.getNavigator().add with the tag "ReceiptFragment". This follows the existing dispatch style rather than routing through KEY_SHOW. The fragment is handed only a purchase id, and it looks up the ticket itself.

A missing purchase id is passed through as null. The fragment probably loads with no ticket and then shows an error or empty text rather than crashing. This still needs a look. The ReceiptFragment, its view model and its repository come with this work. A Robolectric test should sign in, place and pay an order, and sync tickets. It then launches with SHOW_REQUEST_RECEIPT and a purchase id and checks the exact receipt text, including the line for the order being paid.